The range seek bar converts positions back to values with extra branches for Long and Double types, even though the app probably only uses it with whole-number Integer ranges. The class also has section banner comments that add clutter. I want the value mapping reduced to the one case the app needs, with thumbs still snapping to whole steps, and the file tidied. This makes the view easier to read and maintain.

Right now `toValue` turns the normalized position into a double between `mAbsoluteMin` and `mAbsoluteMax`. It then checks the runtime type of `mAbsoluteMin`. An Integer gives a rounded Integer, a Long gives a rounded Long, and anything else gives the raw Double with no snapping. I plan to collapse this to a single path that always returns `Integer.valueOf((int) Math.round(value))`, and to change the doc comment to say only that values are rounded so the thumbs snap to whole steps. The "Value mapping", "Measuring and drawing" and "Touch" banners go too. `toNormalized`, the drawing code and the touch handling stay as they are.

This only holds if every use of the view really is an Integer range, and I still need to check each caller. Because of erasure, the unchecked cast to T won't fail inside `toValue`. A caller typed to Long or Double would instead get a ClassCastException where it reads the value. The `(int)` cast on a rounded long also silently wraps for spans beyond int range, which only matters if such ranges exist. A companion view gets similar tidying, with the Matrix import and a simpler `setRightMargin`. A test should show that normalized 0 and 1 map exactly to the min and max, and that an in-between position rounds to the nearest whole value.